Credit account IOC lookups (fetch by id, paged search and list select) return raw system/UDC code values with no readable names. The screens that show these records then display bare codes or must translate them themselves. All three read results should come back with code names filled in, the way other query services in the project already do.

Today `findIdOne`, `search` and `select` each load DTOs from `creditAccountIocDomainService` and map them to `CreditAccountIocRespVO` through `CreditAccountIocConvert.INSTANCE.dtoToRespVo`. The mapping copies the code fields as they are, so nothing resolves them to display names. I could add lookups inside the converter or call a dictionary service for each field. That would repeat logic the platform already offers. The cloudt `@SysCodeProc` annotation, probably applied as an aspect on the return value, is the project's usual way to do this, so I will put it on the three read methods and import it. Write methods stay as they are.

The three methods return different shapes: an `ApiResult` wrapping a single VO, a `PagingVO` whose records I rebuild, and a plain `List`. I still need to confirm the annotation unwraps all three. I also need to confirm which fields in `CreditAccountIocRespVO` carry the code-marking annotations, because untagged fields will not be translated. Empty pages, empty lists and the not-found path of `findIdOne` must pass through unchanged. A test should call each method and assert that the name fields are filled for known codes and stay empty for null codes.